The reward list screen with its tabs misbehaves once more than one page is loaded. After pulling up for more, tapping an item from an earlier page opens the wrong reward or fails, because the click data no longer matches what is shown. Switching tabs wipes the list saved for the tab being left. Coming back from a detail screen reloads page 1, but the next pull-up skips or repeats pages. The fragment can also fail when its view is created a second time. The list, the clicks and the paging need to stay consistent across all of these paths.

Right now each response handler assigns the incoming page straight to mCooReward and hands that same list to mAdapter.addHolders. The adapter keeps growing page by page, but mCooReward ends up holding only the latest page. The item click reads from mCooReward, so once a second page arrives, positions from the first page point at the wrong entry or beyond the end of the list. mCooReward is also the object saved as the active tab's list, so that saved list loses its earlier pages too.

The fix I want is for mCooReward to keep collecting: add each page's rewards into it with addAll, and pass only the new rewards to the adapter so nothing is added twice. The page-1 path already clears both the adapter and mCooReward before adding, so a refresh still starts empty. I'm keeping one collecting list per tab instead of rebuilding mCooReward from the adapter, because the tab lists (mCooReward1 and the others) are meant to be the same object as mCooReward while that tab is active.

That sharing is also the trouble in getQuestionLists. It clears mCooReward before switching, and since mCooReward is usually the saved list of the tab being left, that tab's data is wiped. Giving mCooReward a fresh ArrayList instead of clearing it leaves the old tab's list alone; the branches that follow then point it at the new tab's saved list.

Paging state needs the same care. The pull-down refresh sets mPageIndex to 1 but leaves loadMore as it was, so I reset loadMore there, when switching tabs, and in onActivityResult. onActivityResult asks for page 1 without resetting mPageIndex, so the response is treated as a later page and the index moves on from the wrong value. Setting mPageIndex to mFirstPageIndex before the request makes that response go down the page-1 path. I should still check that loadMore is read the way I expect wherever it is used. Separately, register in onCreateView can run again for the same instance when the view is rebuilt without onDestroy running, and EventBus probably throws on a second registration, so I guard it with isRegistered. The unregister in onDestroy stays as it is.

A test should load two pages and check that tapping an item from the first page opens that reward. It should switch tabs and back and find the first tab's items still there. It should return from a detail screen, pull up, and get page 2 next, with no repeated pages. It should also create the view twice without an EventBus error.